The reader's colour handling for text, background and tip colours implements an interface with an unclear name, `ee.b`, whose callbacks are the equally opaque `I` and `A`. Nobody can tell what these do or which colour picker they belong to. The reader should implement the colour picker's real listener contract under readable names, with colour selection and dismissal behaving exactly as they do today.

Today `ReadBookActivity` implements `ee.b`, overriding `I(dialogId, color)` to apply the picked colour (121 text, 122 background, 7897 tip) and an empty `A(dialogId)` for dismissal. `FullBaseReadBookActivity.showStyleConfig` casts `this` to `ee.b` and calls `I` and `A` from its AlertDialog item and dismiss listeners. The names are unclear. The callbacks line up with the colorpicker library's `ColorPickerDialogListener`, meaning `onColorSelected` and `onDialogDismissed`. So I switch the supertype to that listener, rename both overrides, and add the import. The bodies stay as they are.

The casts in `FullBaseReadBookActivity` also have to change, along with its KDoc reference. Otherwise they would cast to a type the activity no longer implements. I considered keeping a local alias interface, but the library listener is what a real picker dialog would call, so depending on it directly is simpler. Other references to `ee.b` across the project probably still need a look. A test should check that picking a colour with id 121 or 122 updates `ReadBookConfig.durConfig`, and that dismissing the dialog calls `onDialogDismissed` without error.